Steps counted by the step service show up, but the calories for them do not. The sport history summary and the calorie line on the sport target page stay at zero after walking. Walking should yield calories on both, so users see what their steps burned against their calorie goal.

Right now StepService adds sensor deltas to today's count and stores only that number under its steps key. It resets the count when the date changes. Nothing writes a calorie figure, so pages that read the kcal preference have nothing to show. That includes the history summary reached through rl_history and the tv_calories line on TargetFragment. I could have each page work out kcal from the steps itself. But the pages already read stored preferences, and the step service is where the count changes. So I store the calories next to the steps, computed with e_2.w(steps) as an int. I also zero them on the same day rollover as the steps, so yesterday's kcal never carries over.

The test drives a counter sensor through walk() with readings 1000 and 4000. It then checks that SportRecordActivity shows "100" in tv_calories. Last, it picks "300卡" on the target wheel and expects "100/300". That pins down both the conversion and that the target page reads the same stored value.